The profile card holder loads its intro thumbnails through classes with unclear one-letter names, such as `d_2`, `f_2` and `g_2`, and chained calls like `.a(...).b(...).c(...)`. Nobody can tell from reading it which placeholder is used for loading, for an empty URI or for failure, or whether caching is on. The sibling card holder and the list adapters have the same problem. I want this card to use the image loader library's normal, readable API. The thumbnails should look and behave exactly as they do now, so future edits don't depend on guessing what each letter means.

Right now the holder's constructor builds its options with `new f_2().a(...).b(...).c(...).a(true).c(true).a()`, using `placeholder_intro_blank` for all three drawables, and keeps the result in a field typed `d_2`. In the bind path, `g_2.a().a(url, view, options)` loads `user.getCover_picture()` into `thumbImage`. It does this with `BaseActivity.getVideoPlaceholderOptions()` when viewing someone else's profile that has a video, and with the holder's own options on the user's own profile. The behaviour is fine. The problem is that none of the calls say what they do.

I'm mapping each call to the library's named API without changing any argument. `f_2` becomes `DisplayImageOptions.Builder`. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, in that order. The two boolean setters become `cacheInMemory(true)` and `considerExifParams(true)`, and the final call becomes `build()`. `g_2.a()` becomes `ImageLoader.getInstance()`, and `.a(uri, view, opts)` becomes `displayImage`. The field type becomes `DisplayImageOptions`. I'm not adding wrappers or a shared options factory. The same builder chain also appears in `ProfileCardHolder`, `CommentAdapter` and `DiscoverUserListAdapter`, with `CommentAdapter` and `DiscoverUserListAdapter` using `placeholder_intro_req` for empty URIs. Merging them would be a behaviour decision, and this is meant to be a rename.

Edge cases are mostly about order. The first `a(int)` and the `a(boolean)` are different methods, and so are `c(int)` and `c(boolean)`, so I have to map them by argument type as well as by position. The import block ends up listing `DisplayImageOptions` twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy. `BaseActivity.getVideoPlaceholderOptions()` is passed straight to `displayImage`, so its return type probably needs the same treatment. I still need to check that, along with any other callers of the old names across the project.

A test should pin down that the holder's options use `placeholder_intro_blank` for loading, empty-URI and failure, with memory caching and EXIF handling both enabled. It should also check that binding a profile with a video calls `displayImage` with the cover picture URL and `thumbImage`. Another user's profile should get the video placeholder options, and the user's own profile should get the holder's options. The other branches should stay unchanged: a requested intro still shows `btn_intro_requested_white`, and the user's own profile without a video still shows `addIntroImage`.